Inserting a vehicle service record whose id already exists in vehicle_service currently overwrites the stored row, so saved settings like the service interval or notification details can be lost. Repeated inserts of the same id should leave the existing row untouched.

Right now the insertion adapter for VehicleServiceEntity builds its statement with INSERT OR REPLACE. Any insert whose id matches an existing row replaces that row, overwriting lastServiceOdometerReading, serviceInterval, the notification flags, the SMS number and the email address. That is the cause: the conflict strategy. The intent here is that an existing record is kept rather than clobbered, so I'm switching the statement to INSERT OR IGNORE. The column list and placeholders stay as they are. Repeated inserts of one id still leave a single row, and the comment above the statement needs to say the existing row is kept.

Callers that rely on insert to update a record will no longer see their change stick. I should check whether an update path exists on VehicleServiceDao or whether some caller depends on replace semantics. With OR IGNORE the insert probably reports a row id of -1 on conflict, so anything reading that return value also needs a look. A test should insert an entity, insert a second entity with the same id but different fields, and check that one row remains and still holds the first values.